View-binding code across the app is cluttered with explicit casts on binding fields, things like casting a binding's recycler view to RecyclerView or its section layout to LinearLayout. The generated binding properties already carry these types, so the casts add noise and make the code harder to read and review. In the audio TTS accessibility settings screen and the other screens that use bindings, access to binding views should read plainly and behave the same as before.

In AudioTTSAccessibilitySettingsActivity, the settings view code goes through (binding.primary as SettingsLayoutBinding). It casts sectionLayout to LinearLayout, speechRateSlider to Slider, and voiceList to RecyclerView before using them. The binding properties should already be typed as those views, so the casts after the SettingsLayoutBinding cast do nothing at runtime and only make the code longer. The same pattern shows up in BookmarksFragment, SlideshowActivity and LoginFragment, so this is a cleanup across many files, not one screen.

My plan is to drop only the view-type casts and leave the outer cast on binding.primary alone. Whether primary is already typed as SettingsLayoutBinding still needs a check, and I don't want to change that here. Once the RecyclerView cast is gone, its import has no use, so it should go. The Slider import has to stay because Slider.OnChangeListener is still used, and LinearLayout is still imported in the header, so I'll check whether anything else uses it. Behaviour should be the same: setting the slider value from AUDIO_TTS_CURRENT_SPEECHRATE when the preference exists, the change listener, and the voice list setup with LinearLayoutManager, setHasFixedSize(true) and the adapter.

The main risk is a binding property whose declared type is broader than the cast, for example a plain View. Then a member like value or addOnChangeListener would stop compiling instead of failing quietly, so a clean build is the real check. A screen-level test that opens the TTS settings, changes the slider, and sees the voice list filled in would confirm nothing changed.